The login classes call null checks and equality helpers through the unclear names `c.i.c.f`, `f.d` and `f.a`. That makes the code hard to read and ties it to an opaque helper. The classes should use the standard, clearly named Kotlin runtime intrinsics instead.

LoggedInUserView checks its constructor argument with `f.d(displayName, "displayName")` and compares display names in `equals` with `f.a`. The names tell a reader nothing. From the call sites, `f.d` probably rejects a null parameter and reports its name, and `f.a` probably does a null-tolerant equality check. Those are the jobs of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in kotlin.jvm.internal, so I switch to them. The same pattern runs through LoggedInUser, LoginRepository, LoginResult, LoginFormState, Result, LoginViewModel and its factory. AfterTextChangedWatcher also needs its listener type `l` and call `c` replaced with `Function1<String, Unit>` and `invoke`. All of these move together so no class still depends on `c.i.c.f`.

The logic stays the same. The parameter message, the identity short-circuit and the `instanceof` branch in `equals` keep their current structure. Whether `c.i.c.f` can then be deleted, and whether kotlin-stdlib is on the classpath, still needs a look. A test should check that a null displayName throws and that two views with equal names are equal.